The notification pause/resume and stop controls tag their intents with a bare literal 1 under the "result_notification_control_record" extra. RecordService compares against that same unexplained 1 in three places to decide whether to send the pause, continue and stop notification statistics. The value lives in two files with nothing tying them together, so a change on one side would quietly break the statistics. I want the marker value defined once, with a meaningful name, and used by both the sender and the receiver. Behaviour should stay exactly the same.

Today NotificationUtils builds two intents for RecordService, PAUSE_RECORDING and STOP_RECORDING, and puts 1 into "result_notification_control_record" on each. In RecordService, the PAUSE_RECORDING branch reads that extra with a default of 0. If it equals 1 and the state is STATE_RECORDING, it sends "screenrecord_pause". If it equals 1 and the state is STATE_PAUSE, it sends "screenrecord_continue". The STOP_RECORDING branch sends "screenrecord_stop" when the extra is 1 and the state is paused or recording. Intents that arrive without the extra fall back to 0 and are not counted, and that distinction is the whole point of the flag.

The cleanest fix is a named constant in the existing entity package, which is Action.VALUE.KEY_NOTIFICATION_CONTROL_RECORD. I import it in both RecordService and NotificationUtils and replace every bare 1 in these comparisons and putExtra calls. An alternative would be a private constant in RecordService that NotificationUtils references. I prefer the shared entity class because the notification utilities already import entity types such as State, and the value is a protocol between the two classes rather than something owned by the service.

The constant must keep the value 1 and must not be 0. Otherwise the default from getIntExtra would match and every pause, resume or stop would be counted as a notification click. Keeping 1 also matters for PendingIntents that already exist, since they are created with flags 0 and keep the old extras. The extra key string stays unchanged. A test should confirm three things. A PAUSE_RECORDING intent carrying the constant while recording sends only the pause statistic. The same intent while paused sends the continue statistic. An intent without the extra sends nothing.